Item element classes such as HapuneItem, HapunneItem, ReisItem and StopUhrItem expose their registered Item through a static field called `block`. This misleads anyone reading or writing code against them. The field should be called `item` everywhere it is used, with unchanged behaviour.

Every item element class holds its registry object in a static `block` field annotated with `@ObjectHolder`, for example "ob:hapune" and "ob:hapunne". The name is misleading because these are items. Weapon code such as HapuneItem and HapunneItem looks up ammo with `ReisItem.block` and `StopUhrItem.block`, both in the vanilla ammo search and in the main-inventory fallback. It also uses them in the durability check and in the pickup stack. Tests like HapuneTest and ToolsFoodTest read the same fields.

I am renaming the field to `item` and changing only the identifier. I am not adding an accessor alongside it, because a second path would leave the misleading name in circulation. The `@ObjectHolder` string stays the same, so registry binding is unaffected. Every reference has to follow the rename or compilation fails. That includes the client display stack in HapunneItem built from `SalzbretzelnItem`, and probably other item classes and their callers that still need a look. The existing weapon, food, tool and tooltip tests in HapuneTest and ToolsFoodTest should pass unchanged apart from the rename. That shows ammo matching, damage values and tooltips still resolve to the same registered items.